The shortcut state check still reads feature settings through `MainConfig.instance2`. Across the app, config access is being unified on the single `MainConfig.instance` accessor, and `instance2` is on its way out. This task should read the Ralne Vik, station-table and trip-search restrictions from that one accessor, so the app builds against a single config entry point. Pruning and refresh behaviour must stay exactly as it is.

Right now `ShortcutStateTask` decides whether to refresh dynamic shortcuts. It refreshes when the launcher holds none while `getTopCandidates()` is non-empty. It also refreshes when a disabled feature's candidate rows get deleted: `TAKE_ME_THERE` when `isRalneVikEnabled()` is false, `STATION_TABLE` when `isStationTableCallPrevented()`, and `CONNECTION` when `isTripSearchCallPrevented()`. All three checks go through `MainConfig.instance2`. Other call sites, such as `JourneyDetailsScreen` and `ProductSignetView`, are moving off `instance2` too, so this file has to follow or it will break once the second accessor goes away.

I'm only swapping the receiver and leaving the logic alone. The `&&` short-circuit stays, so a row delete happens only when its feature is blocked, and the `|=` accumulation still runs all three checks in order. I'm not restructuring or caching the config. I'm assuming `instance` exposes the same three predicates, and I should check that they return the same values `instance2` did. A test could disable Ralne Vik, confirm that `deleteByType(TAKE_ME_THERE)` runs and triggers `refreshDynamicShortcuts`, and confirm that no rows are deleted while every feature is allowed.